Many ButterKnife `@BindView` annotations across the app carry no view ID. That is invalid: the project doesn't build, and the fields can't be bound to their layout views. Every affected field should bind to the correct view so that screens, view holders and custom widgets work again.

In CalendarWidget, fields such as mContentView, mSelectedMonthTextView, mMonthViewPager, mLegend and mStartEndDatesLayout are marked with a bare `@BindView`. ButterKnife needs the resource ID as the annotation value to generate the binding, so these are broken. The same holds in many other classes, including fragments, view holders, dialogs and custom views. The fix is to give each annotation the ID of the matching view in its layout. The field names point to the likely ID, for example R.id.contentView, R.id.monthViewPager and R.id.legend. I still need to check each ID against the actual layout XML rather than trust the name. Some classes reference IDs through another holder, such as AppResources.Id.label, so I follow whatever ID source each file already uses. Replacing ButterKnife with manual findViewById calls would be a much larger change, so I only supply the missing values.

Several annotations in CalendarWidget are not in this first pass: the multi-field ones like mPreviousMonthImage/mNextMonthImage and mStartDateTextView/mEndDateTextView, plus the bare @BindString. They still need a look and are probably better split into separate annotated fields. Binding is checked when ButterKnife generates its binding code, so a clean build is the first check. After that, inflating each affected layout and confirming the bound fields are not null pins the behaviour down.